Listing the active children of a cancellable completer can go wrong when other threads add or remove children at the same time. The iteration may throw a concurrent modification error or see an inconsistent list. Cancellation and diagnostics depend on this listing, so it needs to hold up while tasks are running concurrently.

getActiveChildren currently reads the `children` field on each use and walks it with an enhanced for loop, with no lock held. The accompanying note in CompleterUtil says the children list is synchronized. That is probably a list from Collections.synchronizedList. Such a list guards each single call but not iteration, and its contract requires the caller to hold the list's own monitor while iterating. Without that lock, a concurrent add of a child can break the loop. Reading the field twice, once for the null check and once for the loop, is also fragile if the field can be reassigned.

I read the field once into a local `list`, check that local for null, and iterate inside `synchronized (list)`. The filtering and the warning for children that are not CancellableCountedCompleterWithChildren stay as they are. I could copy the list first, as CompleterUtil now does with new ArrayList, since that copy is taken under the list's lock. But here the loop only calls hasCompletedWork, appends to a local collection or logs a warning, so holding the lock for the loop is cheap. Logging while holding the lock is acceptable. The null branch is unchanged. A test should add children from other threads while getActiveChildren runs repeatedly, and check that it never throws and returns only incomplete children.